The red-notification gateway test has a stub red-letter service that hands out ids for newly added notifications. It numbers them from a small fixed base plus the count already added. Those ids repeat across runs and sit close to other ids the tests use. When the database or other tests already hold a row with that id, the test can fail or pass by accident. Each added notification should get an id that will not collide with existing data. The test file also has several lines that break the project's line-length formatting, and these should be rewrapped.

The `Gateway` stub in `RedNotificationGatewayTest` handles the `/phoenix/v1/red-notification` add call. It builds the new id as `8000L + added.size()`, stores the posted main object under that id in `added`, and returns it as `redNoId`. `added` is an instance map on a gateway that is probably shared across the whole test class as `GATEWAY`. So ids start at 8000 and climb one at a time, and the next run produces the same sequence again. The service under test persists the `redNoId` it receives. If anything already in the database uses an id in that low range, the new row can clash or be matched by mistake. That could be a row left by an earlier test, a row from a previous run against a reused schema, or seeded data. The other fixed ids in the file, such as 7001 and 4242, are in the same neighbourhood, which makes an overlap plausible.

There is also a quieter problem. Two add calls arriving concurrently can both read the same `added.size()` before either `put` lands, and then both get the same id. `ConcurrentHashMap` makes the map itself thread-safe but does nothing for the read-then-write.

I want ids that are effectively unique per call and per run, with no coordination. An `AtomicLong` counter would fix the concurrency issue but still restart at the same base every run, so it would not help with leftover data. `ThreadLocalRandom.current().nextLong(1L << 40, 1L << 50)` covers both problems. The range is wide enough that a collision within a test run is negligible. It sits far above the hand-picked ids the tests use. And 2^50 is under 2^53, so the value survives JSON round trips through anything that parses numbers as doubles. It stays positive and fits in a long column. I should still check that the table storing `redNoId` uses a 64-bit column, since the old ids would have fit in a 32-bit int.

The cost is that ids are no longer predictable. I need to confirm that no assertion depends on an id like 8000 or 8001. The import test only checks `GATEWAY.added.values()` for an `importBatchNo` of 99, which does not care about the id. Any other test reading `added` should look up entries by content rather than by key. The change stays inside the stub; production code is untouched.

While I am in the file, I will rewrap the lines that run past the formatter's limit. These are the `submitRedNoAll` request map, the `receiveQueryNextInvoiceInfoMsg` call with its header map, the `queryForObject` assertions on `inv_seller_red_notification_bill`, `inv_seller_business_delivery_log` and `inv_seller_operation`, and the Javadoc on `Gateway`. That is purely layout; the arguments and expected values stay exactly the same.

For verification, the existing tests are the check. The import flow should still persist -13.34 and record batch 99. The revoke flow should still log `CONFIRMATION_REVOKE` with C5, and the cancel-apply flow should still map the task to serial 4242. Running the class repeatedly against a database that keeps earlier rows should no longer produce id clashes on added notifications.